The local gallery test opens a photo from the list and deletes it, but it never checks what the user actually sees along the way. A gallery row could render with no thumbnail, or with its selection box visible outside select mode. The photo viewer could open with an empty page, a missing file name, or a hidden delete button, and the test would still pass. I want the existing flow to also confirm that each row shows its thumbnail and no selection box, and that the viewer shows the photo, its name and its delete button, so regressions in what is displayed get caught.

Today the test measures and lays out the gallery list at 720 by 2000 and takes the view holder for the newest position. It clicks that row, waits until the current activity is PhotoViewerActivity, taps "page_delete", confirms the dialog, goes back, and expects two photos to remain. Only navigation and the photo count are checked, so a blank thumbnail, a stray checkbox or an empty viewer page would go unnoticed. Before the click I'll assert on the row itself. Its R.id.image view should have a real height, more than 50, and its R.id.selector should not be shown, because that box belongs only to select mode.

The viewer needs more care. The photo loads asynchronously, and the pages sit inside a ViewPager2. The pager's first child is probably an internal RecyclerView, so I'll write a small helper that finds "photo_page2" and asks that RecyclerView's layout manager for the view at getCurrentItem(). It returns that page's R.id.photo_view, or null when the page isn't laid out yet. Searching the whole tree by id could instead pick up an offscreen neighbouring page, so I go through the current item. I'll poll with waitUntil until the drawable is a BitmapDrawable. A placeholder or a null drawable must not count, and the null check covers the moment before the page exists. After the wait I'll assert a height over 100 and the bitmap drawable again, putting the view in the failure message.

The file name check uses host.texts() containing "IMG_0003", the name the test data probably gives the newest photo. For the delete button I require both isShown() and a positive height. A view that is visible but collapsed to zero would pass the first check alone. These checks need imports of R, ImageView, BitmapDrawable and ViewPager2. No production code changes. The tap, delete and back steps stay as they are.